The typhoon detail screen draws a wind circle around a selected point on a typhoon's track, sized from that point's 7-, 10- or 12-level wind radius. The track-point history data now carries these radii as whole numbers instead of text, and the screen's code still expects text arrays, so it no longer builds against the data it reads. The screen should accept the numeric radii and keep drawing the same circle as before: the first 7-level radius if there is one, otherwise the 10-level, otherwise the 12-level.

In QjTyphoonDetailActivity there are two near-identical loops, one around the typhoon click handling and one deeper in a later callback. Each loop walks historyBeanList, finds the entry whose latitude and longitude contain the clicked location's values, and then checks getRadius7(), getRadius10() and getRadius12() in that order. It draws a circle through drawMarLocationCircle for the first array that is not empty and breaks. The code keeps each array in a local declared as String[], and turns its first element into a number with Double.valueOf.

The radius getters on the history entries probably return int[] now, which is why the String[] locals no longer match. The smallest fix is to retype the three locals as int[] in both loops. I considered converting the numbers back into strings so the old locals could stay, but that adds a useless round trip. Pulling both loops into one shared helper would also make sense, but that is a separate cleanup and not needed here. The calls Double.valueOf(getRadiusN()[0]) can stay as they are. With an int argument, Java widens the int to double and picks Double.valueOf(double), so the circle gets the same numeric radius the string parse used to give.

The emptiness checks (length != 0) and the order 7 → 10 → 12 stay unchanged, as do the break statements after a circle is drawn. One difference from before: a malformed string can no longer reach Double.valueOf, so that kind of parse failure is gone on this path. I still need to check whether anything else in the activity or its presenter reads these radius getters as strings, because those callers would need the same retyping.

A test should cover several cases. A matching history point with a non-empty radius7 draws a circle whose radius equals radius7[0] as a double. An empty radius7 falls through to radius10, and then to radius12. A point with all three arrays empty draws nothing. Both the first and the second lookup site should behave the same way.